In the document-tree file class, the check for whether a folder has any children gives the wrong answer. It looks at the folder itself, so it reports a child even when the folder is empty. It should report true only when the folder actually contains at least one entry, the same way listing its files would.

The method queries documentTreeUri directly, asking for COLUMN_DOCUMENT_ID, and sets hasChild when the cursor has any row. Querying a document URI returns a row for that document itself, so any folder that exists produces a row and looks like it has children. The cause is plain: the code queries the tree URI rather than the URI of its children, which the old comment says outright.

The fix is to build the children URI with DocumentsContract.buildChildDocumentsUriUsingTree. I pass it documentTreeUri and DocumentsContract.getDocumentId(documentTreeUri), which is how listFiles builds it, and then query that. Using the same URI shape as listFiles keeps both methods in agreement. The row-count check, the single-column projection and the "any failure gives false" handling stay as they are. A test should cover two cases: an empty directory reports no child, and a directory with one file reports a child.